Shared UI helpers such as the icon, text and clickable wrappers are currently reached through HelpTextBlock, even though they are general-purpose composables. Callers should use these helpers from the pediatric components module instead, so common UI building blocks live in one obvious place, not in a help-text class.

Right now CardLambda draws the trailing chevron of the child list row with HelpTextBlock.icon. In the same block it already uses PediatricComponentsKt.clickableWhen for the row itself. So one screen reaches for generic helpers through two unrelated classes. The date picker and the date field do the same with HelpTextBlock.text, icon and clickable. I want every such call to go through PediatricComponentsKt: labeledVector for icons, styledText for text, and clickableWhen for conditional clicks. Once that is done, the HelpTextBlock import in this file has no users left and can go.

The signatures have to match exactly, including the trailing changed and default masks (384, 24 here), so the defaults keep being applied the same way. The change is purely a relocation, so behaviour should stay the same. I'll check that no other file still imports HelpTextBlock for these helpers. A quick UI or screenshot test of the child row and the calendar header should show the same chevrons, tints and click enablement as before.